The comments screen no longer builds against the shared code it depends on. The comments adapter, the base fragment's toolbar hook and the global search destination's argument have all changed shape. The comments fragment still uses the old forms, and its submit path calls an input-reset step that it does not define. I want the screen compiling and behaving as before: hashtags open search with the tag as the query, and the title and toolbar work. After a comment is submitted, the field should lose focus and the keyboard should close.

The fragment registers its `CommentsAdapter.CommentListener` through a setter call on the adapter. The other screens now assign their adapter listeners as properties: `MessagesFragment`, `CreateChatFragment`, the full-screen player and `ChooseCategoryFragment`. So the comments adapter is probably moving the same way, and I assign `commentsAdapter.listener` instead. Tapping a hashtag builds `actionGlobalBisoSearch(seedPhrase = ...)`, but that argument is now named `query`. The toolbar override is `onToolbarSetup`. Across the other fragments, the base class's hook is being renamed to `setupToolbar` (from `onToolbarSetup`, `configureToolbar` and `onToolbarAttached`), so I rename this override and its super call. Its body stays as it is: the comments title and the toolbar click that scrolls.

The end-icon tint on `til_edit` is written as a Kotlin property. I switch to calling `setEndIconTintList` directly. It is unclear why the property form stops resolving, but the explicit setter avoids depending on it. The submit handler calls `clearInput()` after it sends, and the fragment needs that function. I mean it to do only two things: clear focus from `et_comment` and dismiss the keyboard. It should not empty the text. Emptying happens once the server confirms, in the create and update callbacks. If it happened on submit, a failed request would drop what the user typed. I document that split on the function so nobody "fixes" it by clearing the text early.

Other callers of the same base and adapter classes, and the files not in view, still need a look to confirm they are all moved over. A test should pin down three things. A hashtag tap navigates to search with `query` set to the tag. After a submit the field is unfocused and the keyboard is hidden while the text is still there. The text is emptied only after the confirmation callback runs.